ServerErrorTest has two tests that check a failed login shows exactly one error dialog. Both repeat the same steps: fill in user "demo" and password "demo1234" on the tabs view, press the start button, wait for a dialog, let things settle, and assert one dialog was shown. Having the same sequence in two places means any change to how the login is driven has to be made twice. The tests should share these steps while checking the same things as now.

Today logInShowsOneErrorDialog stops the server through AppRun.stopServer and then runs the login sequence inline. It sets editTextUser and editTextPass, clicks buttonIniciar, waits with AppRun.waitFor until ShadowDialog reports a shown dialog, calls settle, and asserts that exactly one dialog exists. The second test starts a local server called pagina and repeats the same sequence inside a try block, with pagina.stop(0) in the finally. The only real difference is what each test does around the sequence. The first also checks the dialog text against the connection-error message.

I'll move the shared sequence into a private helper in the same class and call it from both places. I'm keeping the one-dialog assertion inside the helper rather than leaving it in each caller, because both tests assert it, and the helper's name can say so. The connection-error text check stays in the first test only, since the second test doesn't make it. The helper must declare InterruptedException, probably because of AppRun.waitFor or settle. Both call sites already run in methods declared with throws Exception, so nothing else in the file needs to change.

The call in the second test stays inside the try, so pagina is still stopped even if the wait or the assertion fails. This is a pure refactor, so no new test is needed. Both tests should still assert the same thing: one dialog after a failed login, plus the exact error text in the stopped-server case.